Several comments in the spreadsheet cell code describe fields that no longer match the accessors used. They say a cell's "comment" holds the raw input, meaning the formula with its "=" or the typed string. The code actually reads and writes that value through getRealValue and setRealValue. In the same area, other comments mention getIndex(), getComment(), or a picture-anchor pairing through getTextColor() and getColumnSpan() that the code beside them no longer uses. Anyone reading these comments is sent to the wrong field. The documentation should describe what the code actually uses, so future changes to the undo, paste and format logic are not based on wrong assumptions.

In ExcelCellOperator, the text-update logic compares a model's text with its raw input. Cells whose text equals that input are only redisplayed, not re-evaluated or recorded for undo. The undo snapshot resets text back to the raw input. Pasting a shifted formula calls setRealValue("") so that the text differs and updateCells evaluates it. setCellFormat rewrites non-formula cells from the stored input. All of this goes through getRealValue/setRealValue. Yet the Javadoc and inline comments keep calling it "the comment", which suggests Cell2's comment field, a different thing. That is the mismatch I want gone.

The fix is documentation only. I replace "comment" with "raw value" wherever it refers to the realValue field. Renaming the accessor to match the old wording would be the wrong direction: it touches behavior and call sites across the project for no gain. The same stale wording shows up in related classes, so those comments change together. The do-action manager moves getRealValue back into text. SpreadEditActivity.openEditor actually starts from getRealValue, not getComment. SmartExcelManager's background colour note should name getColor() rather than getIndex(). In ExcelSheetUtils, the picture comments claim pic.type/pic.id are column/row and describe matching via getTextColor()/getColumnSpan(). The matching code compares getCol1/getRow1 against getColumnIndex/getRowIndex, so I trim those claims to what the lines show. I still need to check the rest of addHssfPicture before saying more.

No runtime behavior changes, so no new test is needed. Existing tests around undo of text edits and formula paste should still pass unchanged. If anything, a test could pin down that pasting a shifted formula triggers re-evaluation because the raw value is cleared.